HomeLoader relies on opaque, unclear types (s_2 and b_2) for its query handle and cursor helper. Readers cannot tell what they do, and it does not match the surrounding DAO code, which is moving to the standard Room types. It should use the named Room query and cursor APIs so the loader is readable and consistent with the rest of the database layer.

HomeLoader is a Callable that holds the HomeDaoImpl and a statement of type s_2. It opens a cursor through b_2.b(database.database, statement) and closes that cursor in a finally block. Its finalize() calls statement.j(). HomeDaoImpl now exposes database as a RoomDatabase. So the natural fit is to type the statement as RoomSQLiteQuery and open the cursor with DBUtil.query. The callers in the DAO that build the loader probably also construct the query through RoomSQLiteQuery. That still needs a look so the constructor types line up.

DBUtil.query takes more than the old two-argument helper. I pass false for maybeCopy and null for the cancellation signal. That keeps a plain query with no cancellation, which is probably what the short helper did. finalize() becomes statement.release(), so the query still goes back to its pool at the same point. The finally-based cursor closing stays as it is. A test should run the loader against a populated home table and check the returned sections. It should also check that the cursor is closed even when a conversion throws.